The location provider leaves itself in a confused state when the engine fails. If rebuilding the engine for a new location file fails, the new file name is still recorded while the old engine keeps running, so the recorded settings no longer match the live engine. If a one-shot or continuous request fails, the error is only printed, the caller sees success, and the listener stays queued even though nothing will serve it. Stopping one continuous listener also stops continuous updates for every other listener. Failures should reach callers, state should stay consistent, and listeners should not interfere with each other.

Today the static accessor compares the stored user agent with the configured location filename. When they differ, it overwrites the setting and then tries ConfigLookup.forConfig. On a ServiceException it prints the trace and keeps the old engine, but the setting already holds the new name. A later call sees matching names and never retries, so the mismatch is permanent. The fix is to remember the previous value before overwriting it and to put it back in the catch. That way the next call with the same config tries the rebuild again. I prefer this to building a fresh settings object, because other code probably holds a reference to instance.settings.

In the one-shot request method, the listener is added to oneShotListeners before the engine call. A ServiceException is swallowed, so the listener sits in the queue forever. I'll remove it in the catch and throw a LocationException with LTK_ERROR_9002. The method already throws that code for its earlier checks, so callers already handle it. The continuous request is trickier, because the same listener may already be registered from an earlier successful request. Removing it blindly on failure would drop a working registration. So I record whether it was already in continuousListeners before the try, and remove it only if this call added it. Then I throw the same exception. If continuousListeners is null, the existing branch reports onLocationError and nothing gets queued, so the null guards in the catch are enough.

For stopping, the method removes the listener and then always calls engine.stopContinuous. That kills updates for every other registered listener. I'll call stopContinuous only when the list is null or empty after the removal. I keep the null case so the existing "in case list has been destroyed" behaviour still stops pending work. The comments above each block describe the old behaviour, so they have to change along with it.

Tests should cover these cases. First, a failing rebuild leaves getUserAgent at the old name, and a later call retries. Second, a failing one-shot request throws and leaves the listener out of the queue. Third, a failing continuous request for a new listener throws and doesn't register it, while an already-registered listener stays. Fourth, stopping one of two continuous listeners doesn't call stopContinuous, and stopping the last one does. Callers that relied on silent failure will probably need a look.